When a Graphical Assignment project with Refresh on Opening is opened again from the list in the same sign-in, its week view still shows the old free hours. Reopening should reread the assignments so planners see current availability.

Today the tab links on a record page address the tab group: the current tab's link carries event=changetab with targetid=maintabs and value=main. The reopen path, where a project is picked again from the list after loadapp, filter and selectrecord, probably goes through this same tab-change handling. Addressing the group rather than the tab itself probably lets the already-loaded views be reused, so Refresh on Opening never gets a chance to reload the assignments.

I plan to have the tab link target the tab itself, so the current tab's link reads targetid=main with value=main. This front-end test has to expect that new href, and it still checks that the DESIGNER record shows as readonly. The handler that receives changetab needs a look, so that it accepts a tab id and not only a group id. The GWAViewsTest scenario pins the behaviour. It raises the assignment's laborhrs to 5 directly in the database, reopens project 9821, and expects 3:00 free on Tuesday, not the 5:00 shown before.